When the store list request fails on the store management screen, the "正在加载..." loading dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user something went wrong. Leaving the screen should also stop the adapter from calling back into a destroyed activity.

Right now onCreate calls getStoresData, then initView, then shows the loading dialog with ProDialog.showDialog. The comment there says only onHttpResponse for tag 11 dismisses it. onHttpResponseFail is empty, so on any Volley error the dialog spins with no way out. The fix belongs in that callback: call ProDialog.dismissDialog and show a long Toast with the existing R.string.http_orther_error_text. I use that one generic message for every tag, not a per-tag one, because all failures need the same recovery and any tag could be the one holding the dialog. I also update the comment in onCreate so it mentions the failure path.

There is a second problem. StoreManageAdapter keeps a static listener pointing at this activity. If it stays set, the activity leaks and later callbacks hit a dead screen. So in onDestroy I set the listener to null before calling super. A test should make the request fail and check that the dialog closes and the toast appears. It should also check that after destroy the adapter's listener is null.